The phone IR remote panel's title bar has a single button, and it only opens the remote's info page. A user who wants to rename the remote or give it a different icon has no way to do that from the panel. The title bar should offer a menu with three choices: the remote's info, its name and its icon. After a rename, the panel's title should show the new name as soon as the user comes back. After an icon is picked, that icon should be saved to the remote. This makes the phone remote editable in the same way as other devices.

Right now BaseIrDeviceActivity adds one right-hand title button through addRightBtn, labelled with common_device_property_device_info. Its OnSingleClickListener starts IrDeviceInfoActivity with INTENT_DEVICE_INFO and nothing else. The title is set once from mDeviceInfo.getName() in setup and never changed after that. So from the panel there is no route to renaming the remote or choosing its icon, and the title would go stale even if there were.

I'll replace the single button with addMoreBtn, using the icon_nav_more drawable and three strings: device info, device name and icon library. I'll handle taps with an OnSingleItemClickListener. The item position selects the page: 0 is IrDeviceInfoActivity, 1 is AddDeviceSetNameActivity and 2 is IrPhotoLibraryActivity. Each page gets INTENT_DEVICE_INFO. I'll also put INTENT_RENAME=true on every intent, so the name page probably acts as an edit of an existing remote rather than the add-device flow. The other two pages should ignore the extra, but that needs a look. I'll call startActivityForResult with the position as the request code, so onActivityResult can tell which page returned. This is simpler than three separate listeners or a separate request-code table.

I could have the name page return the new name in the result intent. Instead, I reload it from storage. In onActivityResult I scan mIrDBHelper.getAllIrDeviceInfo() for the entry whose id equals mDeviceInfo's id, copy its name, and call setTitle again. That works whatever the rename page does or doesn't put in the result. It also covers a rename saved while returning with a different result code. It costs a full scan, but the number of phone remotes is small. This refresh runs after every returning page, including info, which is harmless.

For the icon, only requestCode 2 with RESULT_OK and non-null data counts. In that case I read INTENT_PARAM as the icon path, set it on mDeviceInfo and save it via BLAndroidIRDeviceManager.deviceInfoUpdate on Schedulers.io(). The observer's callbacks are empty, so a failed save goes unreported. There are a few edge cases. If the user cancels, or data is null, nothing changes. If a matching record is missing from storage, the current name stays. If the remote is renamed on the name page and the icon is picked later, the icon save carries the name just reloaded. So it won't overwrite the new name with an old one, as long as the refresh runs first, and it does.

Other files need changes too. AddDeviceSetNameActivity presumably has to honour INTENT_RENAME and update the stored IR device. IrPhotoLibraryActivity has to return the chosen path under INTENT_PARAM. Both need checking. The class comment should say that the menu leads to the info, name and icon.

The panel test should open the menu with a performClick on the first child of title_bar_right. Then it can use ShadowListPopupWindow to click item 1, and check that the started activity is AddDeviceSetNameActivity with INTENT_RENAME set. Next it changes the stored name through DBIRCodeHelper.updateIrDevice, delivers the result, and asserts the title now reads the new name. After that it must wait past the title button's one-tap guard, which the test comment puts at 500 ms. Then it opens the menu again, clicks item 0, and confirms IrDeviceInfoActivity still opens with the device. The icon path isn't covered by that test. It can be a later addition once the manager's save can be observed.